The notification settings adapter does not build against the RecyclerView library it extends. It overrides and calls members with single-letter names: c(...) after a vibration pattern or light colour is picked, b(0, items.size()) when the list loads, a(RecyclerView) as an override, a(true) on the LinearLayoutManager, and f() on view holders. None of these match RecyclerView.Adapter's public API. As a result, rows may not refresh after a choice, the attach hook never runs, and positions are unclear. The adapter should use the real RecyclerView API, as the other adapters in the app are being updated to do.

NotificationSettingsAdapter extends RecyclerView.Adapter, but its body calls c(indexOfItem(101)) and c(indexOfItem(102)) after the vibration pattern and light colour dialogs, and c(scrollPosition) after a question is updated. It calls b(0, items.size()) when the item list is refreshed on the UI thread. It marks a(RecyclerView) as @Override and calls a(true) on the LinearLayoutManager. It reads holder.f() to look up the bound item and to fill the "index" extra sent with request code 2453. What these names mean is unclear from the code alone. They are not part of the androidx API the class imports, so the class can't compile, and even where intent can be guessed it isn't readable.

The cause is simply that the adapter speaks to RecyclerView through names the library does not expose. The fix is to map each use to the public member that fits what the surrounding code and comments plainly intend. The dialog handlers update one SettingItem's value and then persist it, so a single-row refresh, notifyItemChanged, is right. The same applies to the scroll position row. The attach override becomes onAttachedToRecyclerView. The layout manager call becomes setRecycleChildrenOnDetach(true), still only when the manager is a LinearLayoutManager. The holder lookups become getAdapterPosition().

For the bulk refresh I choose notifyDataSetChanged over a range call such as notifyItemRangeChanged(0, items.size()) or a range insert. That method swaps in a whole new question set whose size can differ from what RecyclerView last saw. A range notification with a mismatched count risks inconsistency errors, and notifyDataSetChanged makes no claim about what moved. The adapters being converted alongside this one, LicenceAdapter and InterestAdapter, make the same choice for their full reloads. ProfileBackgroundAdapter uses notifyItemRangeInserted because it appends.

One thing still needs a look. getAdapterPosition can return NO_POSITION while an update is pending. The bind methods index straight into items with it, and nothing here guards against that. The index extra written at click time likewise reflects the position at that moment, which matters for whatever matches the 2453 result back to a row. indexOfItem(101) and indexOfItem(102) are also assumed to find their rows. I'll check what it returns when an id is missing.

A test should pin down a few things. Picking a pattern or colour updates the visible value of exactly that row and stores the chosen index under "notification_pattern" or "notification_light". Loading questions redraws the full list even when the count changes. Attaching to a RecyclerView with a LinearLayoutManager turns on recycle-children-on-detach, while other managers are left alone. The "index" extra equals the tapped row's adapter position.